The list-page item fetcher misbehaves when used from the UI thread with a background executor. Listeners get added and removed on the caller's thread while the executor's thread notifies them. The latest page and the "fetch in progress" flag are written on one thread and read on the other. This can crash during notification, or act on stale state and queue duplicate requests. Separately, scrolling before any page has arrived triggers a "load more" even though there is no next page yet. I want the fetcher to be correct across these two threads. Loading more should happen only once a first page exists and says another page follows.

Today the listeners live in a plain ArrayList. The executor's thread iterates it to deliver events, while the caller's thread may add or remove entries. That can throw a ConcurrentModificationException or silently skip listeners. currentPage and hasPendingFetch are ordinary fields. The executor's thread writes both and the caller's thread reads them in needsMoreItems, so the caller may never see a finished fetch or a new page. needsMoreItems also treats a null currentPage as "more is available", so fetchMoreIfNeeded can start loading before any first page exists. That includes the case after a failed first fetch, when hasPendingFetch is cleared but no page was stored.

I'll switch the listeners to a CopyOnWriteArrayList. It keeps insertion order and duplicates, and its remove drops only the first matching entry, so the documented contract holds. Iteration works on a snapshot, so no lock is held while calling into listeners. A synchronized list would still need external locking around iteration, and calling out under that lock invites deadlock. Listeners change rarely, so the copy cost is fine. For the two fields, volatile is enough for visibility. The check-then-set of hasPendingFetch presumably happens on the caller's thread before the fetch is queued, so I don't need a lock, but I should confirm nothing else sets it from the executor. The null check in needsMoreItems flips to require a page whose hasNextPage is true. I need to check that the first page is still started by the explicit fetch path and doesn't depend on fetchMoreIfNeeded.

Tests should pin down several cases. With no page, no fetch is queued at any position. With a page that has a next page and bufferSize 20, position 15 queues a fetch and 14 does not. A second call while one is pending queues nothing. A listener added or removed during notification causes no failure.